The service's lazy initializer is named so vaguely that a reader cannot tell it builds the lullaby player and its playlist resources. It also leans on odd internal helpers where standard media3 types would do. It should read clearly, and a test should confirm the player shuffles on repeat-all.

Right now `LullabyPlayerService` creates both `playlistsLazy` and `playerLazy` through `lazy(ServiceLazyInit(this, n))`. The integer picks what gets built. Index 0 gives a `LazyResources` on the application context. Index 1 gives an `ExoPlayer` that handles audio focus, repeats the whole list, has shuffle on and carries the service's listener. The name `ServiceLazyInit` describes how the object is used, not what it produces. So I'll call it `PlayerSupplier`, which says it supplies the player and its inputs. I'll keep the index switch rather than split it into two classes, because the two property initializers here only need the type name updated. The listener's doc comment names the initializer, so it needs the same update.

Inside the supplier I'll use media3's `AudioAttributes.DEFAULT` and build media items directly instead of through the extra helper builders. I'll read the shared lullaby list through the renamed `sharedValue` and add the listener via `getPlayerEventListener()`, so those service-side names must exist. The rest of the service probably needs a check for other references to the old names. In `LullabyActivityTest`, the timer/repeat test should assert repeat-all and shuffle on before the click switches to repeat-one.